Each row of the lottery announcement list shows the wrong information. The winner-name line shows the total count. The address line shows a period id. The user-id line shows the sold count. The period line shows a user id. Tapping the winner's avatar then opens a personal profile for the wrong user, because the same misread fields are passed on as the name and uid. Each row should show the winner's nickname, registration IP, winning user id and period number. Tapping a row should open that winner's real profile.

When the adapter binds a LotteryResult, it fills the labels from fields whose names don't match what the labels say. commodity_win_name gets totalNum, commodity_win_address gets periodId, commodity_win_id gets soldNum, and commodity_win_period gets userId. The click handler reuses the same pairing. It stores soldNum through setOtherUserId and puts totalNum and soldNum into the "name" and "uid" extras. That is why the profile opens for the wrong person. The model's fields appear to have held values under misleading names. The parser and the model types are probably being renamed to match their JSON keys, and the other adapters and the commodity fragment are moving to meaningful names in the same way.

I'll bind each label to the correctly named field: nickName, regIp, luckUid and num. I could paper over it by keeping the old field names and relabelling the strings, but that would keep the confusion that caused this. The existing comments already say that the displayed name and id must match what the click sends. So I'll switch the display and the click to nickName and luckUid together, and update the comments. The setOtherUserId call has to use luckUid too, or the preferences and the extras would disagree.

I should confirm that the LotteryResult parser really fills nickName, regIp, luckUid and num from the correct keys. I also need to check that nothing else still reads totalNum, soldNum, periodId or userId with the old meanings. open_time, luck_num and user_face are untouched here, so the time, lucky-number and avatar handling stay the same. A test should bind a row with distinct values and check each TextView. It should also click the avatar and check that the intent's "name" and "uid" extras and the stored other-user id equal nickName and luckUid.